The login screen talks to Firebase through unclear internal names: the Firestore instance comes from `FirebaseFirestore.c()`, registration goes through an `i9.h0_2` object, credential sign-in calls `firebaseAuth.c(...)`, and sign-in errors are told apart by catching `i9.j_2`, `i9.l_2` and `z8.j_2`. This is hard to read, easy to break, and ties the screen to internals that can change between SDK releases. Login, Google sign-in and registration should use the documented Firebase Auth and Firestore calls and exception types. Behaviour must not change, including which error message each failure shows.

Today the activity gets Firestore from `FirebaseFirestore.c()`. Registration builds `new i9.h0_2(auth, email, pass, 0)` and calls `.k(auth, auth.i, auth.m)` on it. Both checks in `Preconditions.checkNotEmpty` run first, and the task then goes to a `TaskCompleteHandler` that carries name, email and phone. `signInWithCredential` takes an `i9.q_2` and hands it to `firebaseAuth.c(...)`. The failure handler rethrows the exception and matches it against three unclear types to pick between the invalid-credentials message, the existing-user message, the no-internet message and a default. From how they are used, these look like creating a user, signing in with a credential, and the invalid-credentials, user-collision and network exceptions.

My plan is to swap each one for its public counterpart: `FirebaseFirestore.getInstance()`, `auth.createUserWithEmailAndPassword(email, pass)`, `firebaseAuth.signInWithCredential(...)`, and catch clauses for `FirebaseAuthInvalidCredentialsException`, `FirebaseAuthUserCollisionException` and `FirebaseNetworkException`. The listeners stay as they are, so the name and phone still reach only the completion handler, with mode 1. I could have kept the internal calls and only added comments, but that leaves the screen fragile. Using the public methods also drops the hand-passed `auth.i` and `auth.m` arguments, which the SDK now handles itself. The account screen, main activity and submit listener get the same treatment, so the project stays consistent.

On the catch order: the two auth exceptions are siblings under the auth exception type, and the network exception sits apart from both. Neither catches the other, so the order keeps the current mapping, and the final `Exception` catch still supplies the default message. For the credential parameter I am typing it as `GoogleAuthCredential`, since the method only handles Google sign-in. Every caller still needs a look to confirm it passes a value of that type. If a caller builds the credential as a general `AuthCredential`, it needs a cast or a wider parameter type.

Tests should check each failure path. Registering with an email that is already taken should show the existing-credentials message. A wrong password should show the invalid-credentials message. Running offline should show the no-internet message. Any other failure should show the default message, and the form should be enabled again in every case. A successful registration should still pass name, email and phone to the completion handler. A successful Google sign-in should still reach the success listener.